The table models in MarketingAccrualContribution and similar panels still cast elements read from the modifiedRows and currencyIDs vectors to Integer, even though those vectors already hold Integers. That noise clutters the code and hides the element types. Reading these elements should need no redundant casts, and behaviour should stay exactly the same.

In MarketingAccrualContribution, the save loop reads each pending row index with ((Integer)modifiedRows.elementAt(row)).intValue(). The currency lookup reads from currencyIDs with an explicit (Integer) cast after indexOf finds the code. Both casts are redundant only if those vectors are declared as Vector<Integer>. That is probably already true, or is being made true in the same sweep, so I need to confirm the declarations before relying on it. Once the element type is declared, the compiler inserts the cast itself, so calling intValue() directly or assigning straight to the Integer currencyID behaves the same.

The other panels, such as StockItems, ExchangeRate and CreditNoteItems, get the same cleanup so the codebase stays consistent. I am leaving the surrounding logic untouched: the i >= 0 guard, the null return when a code is missing, and the validation messages. The getValueAt String casts stay too, since getValueAt returns Object. Compiling without warnings is the main check. An existing save test and a currency lookup test should still pass unchanged.